On the charge-pile map screen, tapping one marker after another loses the map view the user had before the first tap. Each tap overwrites the saved zoom and centre, so closing the info panel does not return to the original view. Leaving the screen can also still deliver a pending charge request result or a queued handler message to an activity that is already destroyed. The saved view should survive a run of marker taps, and that late work should stop when the screen is destroyed.

Right now selectedMarkerRoute always stores aMap.getCameraPosition().zoom into clickMarkerMapZoom and the camera target into clickMarkerPinLatlng. The first tap probably moves the camera to the marker, so a second tap records that moved view rather than the one the user started from. I only want to capture the view when nothing is stored yet, meaning clickMarkerMapZoom is still -1 or clickMarkerPinLatlng is null. This depends on the code that restores the view, probably when the panel is dismissed, putting both fields back to those sentinel values. If it doesn't, the first capture would stick for good, so I need to check that path. A test should tap marker A, then marker B, then dismiss, and expect the original zoom and centre to come back.

In onDestroy I also want to cancel chargeCancelable and set it to null, so a finished request no longer touches views that are gone. I also call myHandler.removeMessages(1321) after the timer cleanup. That message is probably posted with a delay by the timer logic, and it could still run after the timer itself is cancelled. I'm keeping the existing teardown order and just adding these steps to it.